The layout binding classes for the coupon list fragment, the empty view, the VIP dialog, several list items and the common title, among others, depend on androidx.annotation only for their nullability markers. The project should build without that dependency. Every class needs the same method names, parameters and inflate/bind behaviour as today, so existing callers keep working unchanged.

Today each of these binding classes imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning non-null, marks the LayoutInflater and View parameters non-null and the ViewGroup root nullable. The bodies do simple work: inflate delegates to ViewDataBinding.inflateInternal with the class's layout id, such as R.layout.fragment_healthone_coupon_list, and DataBindingUtil.getDefaultComponent(). bind casts the result of the base bind call. The annotations add nothing at runtime, so the only thing tying these files to androidx.annotation is the import. That is probably what breaks or burdens the build. I could add the annotation library instead. But dropping the markers keeps these classes independent of it, and they all follow one template, so I apply the same edit to every one of them: FragmentHealthoneCouponListBinding, EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the rest.

Signatures stay the same apart from the annotations. The three-argument inflate moves onto one line, and a blank line follows the class header. None of this changes overload resolution. The one visible effect is for nullability-aware callers. Kotlin code will now see platform types, and lint loses its null hints, so any Kotlin call sites still need a look. A check should confirm the module compiles with no androidx.annotation on the classpath. It should also confirm that inflate, with and without a root, and bind still return a binding of the right type for each layout.